The semantics setup in LazyListSemanticsNode routes values through throwaway local variables, namely focusProvider and axisRange in both orientation branches. They only add noise. Tidy this so the config is populated with the same values directly, with no change in behaviour, and the method is easier to read.

Right now the config-building method in LazyListSemanticsNode assigns indexForKey to a local called focusProvider before passing it to config.f under h2.t_2.L. In both the Vertical and non-vertical branches it copies scrollAxisRange into a local axisRange before calling h2.t_2.u.a or h2.t_2.t.a. None of these locals is used again. Their names also don't help much, and focusProvider suggests something other than an index lookup. Passing indexForKey and scrollAxisRange straight through keeps the same call order and the same arguments, and it reads more plainly. The names h2.t_2.* are unclear to me, so I'll leave them as they are.

One thing to confirm first is that scrollAxisRange and indexForKey are cheap, side-effect-free reads. Each is read once either way, so evaluation count stays the same. The orientation comment and the indexOfAction handling stay as they are. Existing semantics tests should keep passing unchanged; a test could check that vertical lists publish the range under u and horizontal ones under t.